On the downloads page, tapping the top-right icon only flips an internal flag between 0 and 1. No row ever shows its delete button, so a downloaded video cannot be deleted from the list. The icon should put every row into edit mode, with each row's delete button showing, and a second tap should take them back out. A tap on a shown delete button should then remove the download and its file.

In ActionHandler2, kind 10 is commented out. The note above it says the download page has no edit mode and that the state copy uses the wrong row type. The page does have a per-row flag, though: DownloadVideo.underEdit. DownloadVideoState holds its rows in list, and the view model changes state through setState. So the missing pieces are names, not behaviour. I would rather not rewrite the kind 10 body. Small private extensions at the bottom of the file can map videos to list, copy(isEditMode) to copy(underEdit), and dispatch to setState, the same way this file already adapts the video category names. With those in place, the old block compiles as it is. It rebuilds the list with every row in edit mode and hands ClickAction kind 15 to the view model. Kind 15 needs adding to ClickAction as a reducer that copies the state with the new list.

Turning edit mode off is b_2 kind 14, which also has to come back, this time against list, underEdit and setState. DownloadListFragment's right icon should call withState with kind 10 when selectedPosition is 0 and with kind 14 when it is 1. A test should tap the icon, check that the first row's delete button is shown with a nonzero width, tap again and check it is hidden, then tap once more and press delete. Finally it should check that both the stored record and the file are gone.